The web fragment drives its web controller out of step with the fragment lifecycle. Resuming the fragment pauses the controller, pausing it stops the controller, and stopping it destroys the controller. Returning to the screen after backgrounding leaves the controller dead or wrongly paused. Each lifecycle callback should map to the matching controller call.

Every lifecycle forwarding to `webController` is shifted one step early. `onResume` calls `pause()`, the pause callback calls `stop()`, and `onStop` calls `destroy()`. The teardown block that already calls `webView.destroy()` then only calls `release()` and `unregister()`. So an ordinary stop, such as switching apps, tears the controller down. A later `onStart`/`onResume` finds a destroyed controller, and `onResume` asks it to pause anyway. The fix is to align the calls one to one: `resume()` in `onResume`, `pause()` in the pause callback, `stop()` in `onStop`, and `destroy()` in the final teardown before `release()` and `unregister()`. Destroy has to come first there, so the controller is torn down before its resources are released.

The controller's own `resume`/`pause`/`stop` need a look to confirm they can be called repeatedly across cycles. A test should drive the fragment through resume, pause, stop, start and resume. It should check that the controller is never destroyed until the final teardown, and that destroy runs before release.